When saving a draft remotely fails because the article was already sent, the dialog's cancel button uses its own one-off listener variant instead of the common one. The cancel path should behave like other dialogs, with only one listener to maintain.

In ArticleDraftSaveRemoteTask, the "already sent" branch suspends in suspendCancellableCoroutine<Boolean> and shows MpDialogUtil.showAlertDialog with cancelable = false. The positive button goes to OpenHistoryClickListener(context, cont), and the negative button goes to ResumeFalseClickListenerB(cont). Going by its name, the negative listener probably resumes the continuation with false, which is what ResumeFalseClickListener is meant to do too. It is unclear why a separate "B" variant exists. Keeping two listeners with the same purpose invites them to drift apart, so this call should use ResumeFalseClickListener(cont) and leave the rest of the call untouched.

Since the dialog cannot be cancelled, a button press is the only way out. Whichever listener is wired in must resume the continuation exactly once, or the coroutine hangs. I still need to check that ResumeFalseClickListener does this, and whether it also dismisses the dialog the way the B variant did. Other callers of ResumeFalseClickListenerB have to be moved over before that class is deleted. A test should pin down that tapping cancel resumes with false and that the history button still opens history.